The sortable paged list base fragment no longer builds against the helpers it relies on, and this blocks every screen that extends it, including the appointments list. Its calls to the bottom-sheet opener, the toast helper, the add-medical-card navigation and the toolbar setup do not match those helpers' current signatures. Two of its callbacks are declared as overrides of members the parent types probably do not declare. The refresh handler also sets a flag that nothing declares. The fragment should compile again and keep its behaviour: sort and EHR menus, refresh, error toast and back button.

Today the fragment imports a `show` from MapperHelpers and calls it with just the argument list. It passes a string resource id straight to `showToast`, sets `showBack` inside the `setupToolbar` block and calls `navigateToAddMedCard()` with no receiver argument. It also marks `onSharingReset` and `onRefreshRequested` as `final override`. The refresh handler assigns `isRefresh = true`, but no such property exists. Each of these is a mismatch with the API the fragment is compiled against. The bottom-sheet `show` the project uses is the companion helper on `BottomSheetListDialogFragment`, which takes the hosting fragment explicitly. `showToast` wants text, not an id. `navigateToAddMedCard` is called as `navigateToAddMedCard(this)` elsewhere in the project, for example in the moved summary event handler. So the cause is stale call sites, not a logic bug.

I am aligning each call site with the helper as it exists, not adding overloads or shims to the helpers. SummaryFragment and AppointmentsListFragment already use those helpers in their current form, so bending them back would ripple further. Concretely, `show(this, ...)` is used for both the EHR menu and the sort menu. `showToast(getString(R.string.error_refresh_data))` resolves the text in the fragment, where a context is available. The toolbar block calls `setDisplayHomeAsUpEnabled(showBackButton)`, and `navigateToAddMedCard(this)` is passed the fragment. For the two callbacks, I drop `final override` and keep them as plain public functions with the same bodies. Nothing in `SharingObjectFragment` or the listener interfaces probably declares them, but that still needs a check so I do not silently break a real override. The refresh flag becomes a private `isRefresh` field, defaulting to false, on the fragment.

Edge cases are few. The `-1L` timestamp still means "add a new card", and other ids still select an EHR. `onOptionsItemSelected` stays `final override`. The Tertiary state still clears the spinner before the toast. Once the two callbacks stop being overrides, Kotlin still keeps them final by default, so subclasses cannot override them. That is acceptable, but whoever invokes them now has to call them directly, and the callers need a look. AppointmentsListFragment now calls `showEhrMenu()` from its message click, so that function must stay public.

A test should pin down a few things. Picking the sort menu item opens the bottom sheet through the fragment. A `-1L` cell navigates to add-card and any other timestamp reaches `selectItemById`. The Tertiary state stops refreshing and shows the localized error text. `onRefreshRequested` refreshes the sort options view.